When a logged-in user opens the app while still seated at a game table (for example an UNO game they left mid-play), the home screen says nothing. They should be asked whether to go back to that game or leave it, so they aren't stranded in a game they forgot about.

MainActivity's creation path already does app-wide startup work, such as the account flow and the Play in-app update check through appUpdateChecker.checkUpdate(this). Nothing in that path asks the game side whether the user is still in a game. The game manager is a single instance for the app. Its playingGameChecked flag and the game platform's getPlayingGameInfo call suggest it can find an ongoing game and show a go-back-or-leave dialog once per run. I add a call to GameModule.release() right after the update check and import GameModule. Keeping the game logic behind the module API, rather than touching the game manager from the activity, keeps MainActivity thin. It probably also lets the module skip logged-out users and avoid repeat checks.

Edge cases: a logged-out user should see nothing. A user not in a game should see no dialog. The check should run only once, even when the activity is recreated. The test should log a user in, stub the game API to return an UNO table for getPlayingGameInfo, and reset playingGameChecked so the check runs again. It should then launch MainActivity and assert that a CommonDialog appears whose message starts with the UNO game name in brackets.